Copying a PluginExecution through a copy builder can fail with ClassCastException on its `any` elements and `goal` strings. This happens whenever the builder hands back a generic object array rather than an Element[] or String[]. The copy should succeed and produce properly typed arrays of the same length.

In `copyTo`, the code takes `getAny()` and `getGoal()`, passes each array to `copyBuilder.copy`, and casts the result straight to Element[] or String[]. The builder probably returns a plain Object[], built element by element, so the runtime type differs from the field's type and the cast fails. A narrower cast or a builder per type won't fix this. Instead I'll pass the builder's result through `java.util.Arrays.copyOf` with `sourceAny.length` and `Element[].class` (and the String[] equivalent for goals). That turns the copied elements into an array of the correct component type. The same pattern has to go into the sibling generated classes: Contributor, Developer, ReportSet and the other PluginExecution variants.

Edge cases: the comment says `getAny` never returns null, but I'll still guard `source == null ? null : ...` so a null source doesn't reach `copyOf`. If the builder itself returns null, `copyOf` still throws. The length comes from the source array. A test should copy an instance that has goals and any elements and check the runtime types and contents of the copies. It should also check that an unset instance gives an empty array, not null.